Null-argument checks in the app's Kotlin-facing Java classes still go through the project's own NullChecks helper rather than the Kotlin standard runtime. Calls should use the standard Kotlin intrinsics so that these classes behave and report failures the same way Kotlin-compiled code does.

In IntentContentLambda's invoke, the scope and item arguments are checked with NullChecks.checkParameter, each with an empty name string. The same pattern runs through ArgumentIgnoringLambda, ReportSink.Entry, DrawableLoadListener, TimestampParser and other classes. Some of them also use NullChecks.checkValue, requireNonNull or checkNotNull on return values. I want all of these to call kotlin.jvm.internal.Intrinsics instead. Intrinsics is what Kotlin-compiled code uses, so exception types and messages would then match the rest of the runtime.

For this file, the work is to import Intrinsics and switch both parameter checks to Intrinsics.checkNotNullParameter, keeping the same arguments and order. Nothing else in the method changes. Elsewhere, checkValue and requireNonNull map to Intrinsics.checkNotNull. I still need to look at whether NullChecks has callers left after the sweep. A test should confirm that passing null for scope or item still throws before composer is touched.